The app driver can't follow links inside a web page. When a script reaches a screen that shows a WebView, there is no way to tap a link such as an mf:// link to the withdrawal pages, so those flows can't be driven. Scripts need a `link:URL` step that behaves like tapping that link on a phone. Two other behaviours also differ from a real device. `back` skips an activity's own back-key handling, and `tree` can crash on views whose ids aren't resources.

Today `back()` calls `activity().onBackPressed()` directly. An activity that overrides `onKeyDown` to catch the back key never sees it in a script, yet it does on a phone. I plan to send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through `dispatchKeyEvent`. That way the activity's key handling runs first, and `onBackPressed` is reached by the framework's usual path rather than called by hand. `dump` treats any id above 0 as a resource and calls `getResourceEntryName`. Ids set in code or from `generateViewId` are small numbers with no resource behind them, so that lookup probably throws. Resource ids carry a package byte above 0xffffff, so I only name ids above that and print the rest without one.

For links, calling `loadUrl` on the WebView wouldn't help. The app reacts to a tapped link in its WebViewClient, and a load requested in code doesn't pass through `shouldOverrideUrlLoading`. So `link(url)` finds the WebView depth-first under `top()` and gets its client through `shadowOf`. It calls `shouldOverrideUrlLoading(web, url)` and then settles, so any activity the client starts gets launched. If no web page is showing, it fails with an AssertionError. If no client is set, or the app's client overrides only the WebResourceRequest overload, the call won't reach the app's code. That still needs a look.

LaunchApp needs a `link:` step and a line in its usage text. A test should pin down three things. A `link:` step on a shown page opens the activity the app maps that URL to. `back` reaches an activity's `onKeyDown`. `tree` prints a view with a generated id without throwing.